Importing time-bar settings into the PIR HCL settings screen always writes into the 24-hour slot table. When the device is in the 13-slot mode (0x23), imported rows land in the wrong table. Imports should fill whichever table the list is actually showing.

The import loop parses each row. It takes the first field as an index and adds one to get the map key. It then always looks up the TimeBarSet in pirHcl.mTimeSetMaps24. Its comment assumes row 0 is hour 0. That holds for the 24-slot layout. When pirHcl.mode is 0x23, though, the list shows mTimeSetMaps, which has 13 slots starting at 07:00. The row numbers exportData writes for that layout index into this smaller map, so key 1 means 07:00, not midnight. Writing into mTimeSetMaps24 in that mode updates entries that are not displayed and leaves the visible ones unchanged.

The smallest fix is to choose the map by mode at the lookup. The rest of the parsing and the "1"-only enable check stay the same. I keep the index arithmetic as it is, because exportData probably numbers rows per layout. I should confirm that. An index beyond 13 in the small map probably yields null, so I still need to check how a null timeBarSet is handled. A test should import a file in mode 0x23 and assert that row 0 updates the 07:00 entry of mTimeSetMaps. It should also show that 24-slot imports still hit mTimeSetMaps24.